The test Javadoc comments in IssueBillTest start with labels such as "J46:" and "J47:". These codes mean nothing to someone reading the tests, and they make the comments look tied to some outside tracking scheme. The comments should describe only the behaviour each test checks, with the labels dropped.

Three tests in IssueBillTest open their Javadoc with a label. issueScreenDefaultsAndNoticeFile has "J46:", and both submitIssuesBill and batchSubmitFromList have "J47:". The text after each label already says what the test pins down: the screen defaults and batch number, the notice template needed for preview or download, the submit that issues the bill and consents the workflow task, and the batch issue that shares one batch number. The labels add no meaning within the file, so I strip them and start each sentence with a capital letter.

This is a comment-only cleanup, and test behaviour does not change. Other test files probably carry the same kind of prefix, and they are worth checking so the style stays consistent. I rewrite nothing beyond the prefix, because the descriptions are already accurate. No new test is needed, and the existing assertions stay as they are.